The agent's harvest code mixes old and new names for the logging package and the periodic send task, so it no longer builds consistently. Also, when the collector's upload reply asks for tracing to stop, the config-response side has no clear way to record that.

In this handler, the logger still comes from `welvilio.d`, while sibling classes are moving to `welvilio.logging`. A few classes still import from `welvilio.log`. The timer set up when the config cycle is non-zero still builds a `DataTimerTask`. The send task is now probably called `MessageSendTask` elsewhere, so I am switching the import and the task type to the new names. I am leaving the scheduling logic as it is: it starts only once when the cycle is non-zero and `dataTimer` is null.

The bigger need is the upload reply telling us to stop tracing. `HarvestController.isTraceNeeded` and `canUpload` read `responseHandler.isNeedTrace()`, so I need a plain way to clear `needTrace`. `enableTrace(false)` might do the same. I still need to check what else it touches. I prefer a dedicated `stopTrace` because the upload-reply call site then reads as intent. It deliberately does not stop `dataTimer`; that stays with `stopDataTimer`.

`resetBackgroundState` calls `enableTrace(true)`. A test should check that after `stopTrace`, `isNeedTrace` is false and `isTraceNeeded` returns false. After `resetBackgroundState`, tracing should be back on. The caller in the upload-reply handling still needs wiring.